When a renter opens the card payment page, or a host pays to publish a listing, the page is asked for the wrong currency. It uses whatever the settings screen last held in memory, not the currency the user chose and saved in an earlier run. It should use the saved choice so the charge comes in that currency.

Today Payment and Listing_Payment build their page URL with Fregment_Settings.currency, a static field. A static field probably holds a value only if the settings fragment has run in this process. After a cold start it is likely empty or a default, even though the user picked a currency earlier and it sits in the "Renters" preferences under "currency_valuw". I will read that stored value in both activities, right where the URL is built, with an empty string as the fallback. I am not trying to fill the static field at startup, because that still depends on which screen the user visits first. The language stays on Fregment_Homepage.str_language_code, so Payment's comment has to say that only the language is still read from a static field.

The trip test in this file must write "EUR" into the preferences before the Payment activity is built. It should then assert that the loaded URL contains "code=EUR". The host-side test checks the same for Listing_Payment. After that, the declined-card flow runs as before.